Setting a font on the font panel can leave the wrong style or size selected, because these are read back after earlier selections have already rebuilt the font. Also, non-numeric text in the size field throws an exception. Both should simply select the given font and treat bad size text as no size.

The font setter selects the name, style and size by reading `currentFont` each time. The comment there warns that once initialize has run, each selection can fire a list listener whose RecreateFont replaces `currentFont` with a font rebuilt from the lists. So after `setSelectedName`, the style and probably the size are read from a rebuilt font that still carries the old list selections, not from the requested one. I will read all three values from the `font` parameter. Then I assign `currentFont = font` after the selections, so whatever the listeners rebuilt is overwritten and the preview label and `updateFont` use the requested font. Saving the three values up front would also work, but the parameter is already there.

The size getter, when the list selection is empty, builds an Integer from `sizeText` and throws NumberFormatException on non-integer text. I will catch that and return -1, which is the value already used for an empty field. Callers probably already deal with -1, but that still needs a check. Tests should set a font whose style and size differ from the current selection and check all three selections and the preview font. They should also enter letters as the size with no list selection and check that the result is -1.